The date-range code in the coupon adapters (YiYongAdapter and ShiXiaoAdapter) is hard to read. Names like `ty`, `ty2`, `substring` and `substring2` say nothing about what they hold. Make these lines easier to follow without changing what the lists display.

In `onBindViewHolder`, each adapter reads the coupon's start time into `ty` and its end time into `ty2`. It cuts each to its first ten characters into `substring` and `substring2`. The start goes into the start text view with "至" appended, and the end goes into the end view. The logic is fine, but the names hide that these are a start and an end time. The extra temporaries add lines without adding meaning. I'll rename the two locals to `startTime` and `endTime` and put the `substring(0, 10)` calls straight into the `setText` calls.

This is a readability cleanup only. The text set on each view, the ten-character cut and the "至" suffix all stay the same. So does the existing comment, which notes that a value shorter than ten characters or a null value throws. ShiXiaoAdapter has the same block with different view names, so I'll apply the same edit there to keep the two adapters matching. A check should confirm that both lists still show the same start and end dates as before.